Several Alert Manager test classes each build their own JSON POST request: a fresh HttpHeaders with the content type set to application/json, wrapped with the body in an HttpEntity. This repeated setup should live in one shared place, so the tests stay consistent and shorter.

Three places repeat the same three lines to wrap a JSON string in a request entity with an application/json content type. These are EventFlowTest.call, ActionsTest.post, and the static Json.post helper in the controller test package. Each then hands the entity to TestRestTemplate. EventFlowTest and ActionsTest already extend AlertManagerTestBase, so a static helper there is the natural shared home. I make it public static rather than protected because Json is a final utility class in a different package and does not extend the base. It has to call AlertManagerTestBase.jsonBody directly.

The helper only builds the entity; each caller keeps its own postForEntity or postForObject call and result type. Json.post keeps its quote replacement and applies it before wrapping. After the move, the HttpEntity, HttpHeaders and MediaType imports leave the three callers and go into the base class. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.